The presenters no longer compile against the screens' shared view contract. That contract reports connectivity through a function rather than a property, yet the parent-selection and parent-inventory loads still read `isOnline` as a property. The offline check should work again, and offline users should still get the retry prompt.

The new shared view interface, IBaseDataView, declares connectivity as `fun isOnline(): Boolean`. BaseActivity and BaseFragment implement it. In BaseFragment it returns false when no activity is attached. This presenter still reads `view.isOnline` as a property in both loadSelectParent and loadParentInventory, so it no longer compiles against the interface. Both methods keep their shape: if the view is present and not online, they call `showOffline` with a lambda that repeats the same load with the same arguments, then return. The only fix needed here is the call syntax, `!view.isOnline()`.

I won't add a compatibility property to the interface. The other presenters are moving to the call form too, and one contract is cleaner. In OutboundListPresenter, IncidentChatPresenter, the reset-password presenters and UnreturnedTransferPresenter, I keep each existing null-check style as it is. A test should check that an offline view gets `showOffline` and no request is made, and that invoking the captured lambda repeats the load.